Hosting the reader fragment (EmptyFragment) in an activity and then closing that activity misbehaves. The fragment still reaches for its WebView after super.onDestroy(), and by then the base fragment has already released its bound views in onDestroyView. Fragments should keep their bound views for their whole life, as activities already do, so that this teardown works and the reader page loads and closes cleanly.

Right now BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView. In onDestroyView it first detaches the presenter and then calls unbinder.unbind(), which nulls every @BindView field. EmptyFragment uses its WebView after super.onDestroy(). By that point onDestroyView has already run, so the field is null and the cleanup fails. BaseActivity probably never unbinds, which would explain why the activity pages don't have this problem. I could move EmptyFragment's WebView cleanup before the super call, or into onDestroyView. But other subclasses may rely on the same thing. Dropping the unbind in the base class makes fragments behave like activities. The cost is that views stay referenced until the fragment itself goes away.

So I'll call ButterKnife.bind without keeping its return value, remove the Unbinder field, its import and the unbind block, and keep presenter.detachView() in onDestroyView. The class comment needs updating to say the views stay bound and why. A test should put EmptyFragment in a plain FragmentActivity with commitNow and check that the reader address loads and that iv_back is GONE. It should then destroy the host and make sure no exception is thrown.